The content archive opener still calls the older standalone zip extraction helper from the top-level `zip` package, while its other zip pieces (`Unzipper`, `ErrorMapper`) live in `app.zip`. Extraction should go through the app's own zip streaming helper so opening content archives stays consistent.

Right now `ConcreteContentArchiveOpener` builds a flow that emits a password and an extraction directory. It then flat-merges into `context.extract(...)`, imported from `zip.extract`, passing the archive file, the destination, the password and `overwrite = false`. Errors are caught with `ErrorMapper`. That extension sits outside `app.zip`, where `Unzipper` and `ErrorMapper` already live, so the opener depends on two zip layers. I want it to use the `app.zip` flow-based unzip extension on `Unzipper` instead of adding another adapter.

That extension is `unZipFlow`, whose parameters are `zipFile`, `targetDir`, `entryPrefix` and `overwrite`. The archive file and the directory map across directly, and I keep `overwrite = false`. The third slot is less clear. The password would go into `entryPrefix`, but that name reads as a path filter rather than a secret. Before relying on it I still need to look at what `unZipFlow` does with that argument. The import changes as well, and the `.catch(ErrorMapper())` chain stays unchanged. A test should open an encrypted archive into a fresh directory and check that the entries are extracted and readable. It should also check that an existing target file is left untouched, and that a wrong password still surfaces through `ErrorMapper`.